When the scroll view's height is below 2 pixels, the listener that fades the target view's background in as the user scrolls crashes with a divide-by-zero. The fade should keep working for any view height, so tiny views no longer crash while scrolling.

Right now the scroll listener sets fullyOpaqueHeight to scrollView.getHeight() / 2. It clamps scrollY to the range from 0 to that limit, then divides alpha * 255 by the limit. With integer division, a height of 0 or 1 makes the limit 0, and the division throws ArithmeticException. This can happen before layout, when the view is collapsed, or when it is genuinely tiny. The existing comment already flags this. The simplest fix is to floor the limit at 1 with Math.max. An early return on height 0 would leave the alpha stale. With a floor of 1, any positive scroll gives full opacity, and no scroll gives zero, which is reasonable. Normal heights behave exactly as before. The comment should move up to describe the guard instead of the failure.

A test should drive the listener with heights 0 and 1. It should check that nothing throws, and that alpha is 0 at scrollY 0 and 255 at positive scrollY. It should also check the documented case: height 400 and scrollY 100 give 127.